The card history repository no longer fits the rest of the app. It still calls a generic log-fetch on the remote source, a table-name helper, and mapping and local-storage classes that have moved or changed shape. It also fills month-summary fields that have been renamed. The result is that the history screens cannot load a card's transactions for a date range.

The history pages should come from the card monitoring service, component "S9". Each page's month summary should be kept on the device under a key built from the range and card. The row, summary and card-list flows should again match what the history screens' repository interface promises.

Right now getTransactions sends the paging request through api.fetchLogs with endPoint "S9" and reads result.data?.data. If that is missing, it returns an empty TransactionsPage with totalPages -1 and writes nothing. Otherwise it inserts a HistoryMonthTransactionEntity keyed by from.getTransactionTableName(to, cardId), filled from balance and cats, and returns the mapped rows with the response's totalPages, or -1 when that is null. Several names this relies on no longer match. The entity now has id, formattedCreditBalance, formattedDebitBalance and p2pName. The response exposes formattedBalance. The card DAO's list of cards is getRecentUserCards, which the calendar repository already uses.

The remote call should follow the pattern used elsewhere, for example by the calendar fetch: wrap the service call in CoroutineUtils.callApi, which yields a Result2, and go through api.cardService.getMonitoring with "S9" and the same request. The "missing body or data" check keeps working on result.data?.data, so the early empty page with -1 stays as it is. Pagination is built positionally with page first and total second. I'll keep that order in both places so current page and total are not swapped.

For the mapping and local-storage dependencies I'd rather alias the imports than rename every use in the class. That keeps the constructor fields and method bodies readable under their old names. The aliases are ModelMapper, ResponseMapper, ContactRepository and DepositRepository, with kotlinx distinctUntilChanged standing in for observeChanges. I still need to check that these types really offer insert, fetchEntry, fetchTransactions, copyToList and the mapFromEntity methods with the shapes used here. The mappers appear to be generic, so the calls name their targets: HistoryListItem.TransactionRow for the rows and UiHistoryMonthTransaction for the summary. Those are what the repository port declares for getTransactionsFlow and getItemWithBalance. getItems switches to userCardLocalDao.getRecentUserCards().

The table key becomes the plain string "$from-$to-$cardId" in place of the helper. Whatever the helper produced before, the key only has to agree with itself. Pages of one range and card share the same row. getTransactionsFlow and getItemWithBalance receive tableName from their callers, though, so the callers must build the same format. That still needs a look. If any screen builds its own key the old way, its flows would stay empty.

Behaviour I keep on purpose: the summary is written on every page, so each later page writes the balance and categories again for the same key. Null category fields still fall back to "" or 0.0. The flows still come straight from local storage, so they update as pages land. The first and last category fields keep the same fallbacks. Only the key field, the p2p name field and the two balance fields change names.

A test should pin down four things. First, an empty or missing response gives a page with the requested page number, -1 as total, and no insert. Second, a full response stores one entity whose id is from-to-cardId, with the formatted credit and debit taken from formattedBalance. Third, a response with no totalPages reports -1. Fourth, getItemWithBalance for that same key emits the mapped summary afterwards, and getItems returns the DAO's recent cards.